The account-creation fragment's view binding is the odd one out. The sibling bindings for the sign-in and patient-login fragments rely on ButterKnife's own internal helpers for view lookup, casting and debounced clicks. This one relies on a separate local copy of those helpers. That means two implementations of the same behaviour, and the fragment depends on code the rest of the login flow does not use. The binding should use the same ButterKnife helpers as the other fragments. Field wiring, error messages and the debounced create-account click must behave exactly as before.

Today the binding constructor fills five fields on the target: userNameET, userEmailET, email, phoneNumberEt and countryCodePicker. Each goes through ButterKnifeUtils.findRequiredView and then ButterKnifeUtils.castView. Each call carries a description string such as "field 'userNameET'" for the error message. The constructor then looks up btn_action_create_account, stores it in viewCreateAccount, and attaches a DebouncedClickListener whose doClick calls target.onClickAccountCreate(). Both helpers come from a binding.internal package.

The sibling bindings, PatientLoginFragment_ViewBinding and SignInFragment_ViewBinding, import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. They use the same call shapes: castView(findRequiredView(source, id, desc), id, desc, Class) and a listener overriding doClick(View). So the local helpers are a parallel copy of what ButterKnife already provides. Keeping both means two debounce implementations that could drift. It also ties this fragment to a package that the other bindings do not use. I would rather have every binding in the login area depend on the same library classes. If the local package turns out to be unused after this, it can probably be retired, but that needs a project-wide search first.

The straightforward fix is to swap the two imports and rename the call sites: ButterKnifeUtils to Utils and DebouncedClickListener to DebouncingOnClickListener. The arguments stay the same, including the ids, description strings and target classes (TextInputEditText, TextInputLayout, CountryCodePicker). I considered two alternatives. One is to keep the local helpers and make the other bindings use them. That would spread a non-standard dependency instead of removing it. The other is to move this screen to a generated binding class like DoctorSignUpProfileBasicBinding. That would change the fragment's field-injection model and is a larger change than this needs. The comment above setOnClickListener names the listener class, so it has to be updated too, or it will point to something no longer used.

For edge cases, missing-view failures should still name the field or method through the same description strings. I'm assuming Utils.findRequiredView and castView report errors the way the local copies did. That is worth a quick check, since anyone reading crash messages depends on it. Debounce semantics matter too. If the local listener used a different window or reset strategy than DebouncingOnClickListener, rapid double taps on create-account could behave slightly differently. I should confirm the two match. The unbind method probably clears the same fields and listener and should need no change, but I'll look at it.

A test should inflate the fragment's layout, bind it, and assert that all five fields are non-null and have the expected types. It should also check that performClick on btn_action_create_account calls onClickAccountCreate once, and that a second immediate click is debounced. After unbind, the click listener on viewCreateAccount should be cleared.